Equality and null-parameter checks across the codebase go through helper calls whose names, xx2.m and xx2.v, say nothing about what they do. That makes code like the Russian-locale font check and the composite-key-hash comparison hard to read and review. These checks should use the standard Kotlin intrinsics instead, with behavior left unchanged, so readers can tell at a glance what each check does.

In this lambda, xx2.m is used twice as a null-tolerant equality test. Once it compares the default locale's language with the language of new Locale("ru"), which picks the fixed size-9 confirm label. Once it checks whether the composer's remembered value differs from compositeKeyHash before calling the setter. In other files xx2.v(other, "other") acts as a parameter null check. The name xx2 is unclear, so every reader has to look it up. Kotlin already ships kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, which do the same jobs, so I'll switch to those and add the import rather than rename the helper class.

The semantics must match exactly. areEqual treats two nulls as equal and otherwise calls equals, so the locale branch and the getInserting() || !equal condition should behave as before. That is worth confirming against xx2.m's body, especially for null rememberedValue. The same replacement is needed in SnapshotRect, Painter, SlotArray and probably other callers. Once nothing references them, the old xx2 helpers may be removable, but that needs a search. A test should pin down that ru and non-ru locales still choose their label branches and that an unchanged hash does not call the setter.